The drawer test and the dashboard code call DrawerLayout through single-letter methods like f, o, d and a. Nobody reading them can tell what they do. They should use descriptive names, so that the drawer open/close checks are readable and the tests stay understandable.

Right now DrawerToggleTest gets the start drawer with drawerLayout.f(GravityCompat.START). Its assertState checks openness with the static DrawerLayout.o(drawer) before it compares translationX, scaleX and the toolbar's navigation content description. DashboardActivity uses the same opaque calls in onBackPressed and in its drawer setup, and it also calls d() and a(listener). I'm renaming these members on the project's DrawerLayout to findDrawerWithGravity, isDrawerOpen, closeDrawers and addDrawerListener. Every call site has to move with them: this test, the activity, and the DashboardDrawerListener delegate choice, where the unclear S1_2 class becomes FrameworkActionBarDelegate.

I'm keeping the behaviour identical and only making the names readable. I'm not rewriting the checks, so the null guard on findDrawerWithGravity in onBackPressed and the static isDrawerOpen call stay as they are. Other callers of the old names probably exist in files I still need to check. The test's asserted open and closed values don't change, so it pins down that the renamed methods report the same state.